The duel plugin's inventory click handling is hard to read because its local variable names say little or mislead. The shop click uses a bare `n` for the shop item index, the glass slot arrays are all called `a`, and the records pager uses capitalised `Win`, `Lose`, `Draw` and `GameTimes`. Related code elsewhere calls a player's own totals `loserWin` and `loserGameTimes`, and uses `p` for a page-count double even though `p` means a player everywhere else. The names should be clear and consistent across these places, and the plugin should behave exactly as it does now.

The click handler builds several GUIs by hand. For a left click on a shop item, it works out the item's position in `Dantiao.shopitems` as `(Dantiao.page.get(p) - 1) * 36 + e.getSlot() - 9` and stores it in `n`. It then reads that entry's `.Item` and `.Price` from `DTConfig.shop` several times to build a 27-slot buy screen. The buy screen fills every slot except 13 with filler from an array named `a`, and the loop over it uses `n2`, probably because `n` was already taken. The shop's previous-page and next-page branches, the records pager and the shop reopen after a purchase each declare their own `int a[]` of slots for `DTItemStack.tGlass` or `tGlass2`.

None of this is a logic fault. The problem is that the names carry no meaning. A reader has to trace `n` back to its formula to learn that it is an index into `shopitems`. Every `a` is a list of slots that get glass. The records pager's `Win`, `Lose`, `Draw` and `GameTimes` break the lower-camel naming used by the surrounding locals such as `page` and `inv`. The same totals appear in the records command, in the older records click branch, and in `getPageAmount2`, named `loserWin`, `loserLose`, `loserDraw` and `loserGameTimes`. That suggests they belong to a duel loser, when they are just the viewing player's record. In `getPageAmount` and `getPageAmount2`, a `double p` holds the fractional page count, which clashes with `p` meaning a `Player` in almost every other method.

I will rename rather than restructure. It is tempting to pull the repeated glass-slot arrays into shared constants, or to merge the two page-count helpers. But those arrays are not identical: some include slot 49 and some leave it out, because the pager item sits there. Merging them risks quietly changing which slots get glass. Pure renames keep the change easy to review and keep behaviour unchanged. The shop index becomes `index`, every slot array becomes `glass`, and the record totals become `win`, `lose`, `draw` and `gameTimes` wherever they appear. The page-count double becomes `pages`, because `page` is already the `int` result in those methods. I will leave the loop variables `n` and `n2` alone to keep the change small.

The main risk is a name collision. Java rejects a local that redeclares another local in the same or an enclosing scope. So I need to check that `index`, `glass`, `win`, `lose`, `draw` and `gameTimes` are not already declared in the methods I touch. The helpers already declare `int page` next to the double, which is why the double in them cannot simply be called `page`. Each `glass` array sits in its own `if` block, so two of them never share a scope. I also have to rename every use of each variable, including inside the price and amount placeholders in the buy-screen lore and in both branches of the records forward-paging loop. A missed use will either fail to compile or, worse, bind to some other variable with the same old name.

The other places that read the record totals need the same treatment so the naming matches: the `records` command in the main plugin class, the older records click branch, and `getPageAmount2`. `getPageAmount2` can also drop the `String.valueOf(...)` around `player.getName()`, since the name is already a String and concatenation gives the same key. The existing comments and their wording stay as they are.

There is no new behaviour to test, so the checks are about things staying the same. The project must compile. Opening the shop, paging forward and back, left-clicking an item to reach the buy screen, and reading its price and amount must give the same inventories as before. So must paging through records for players with zero, exactly 36 and more than 36 games. For the page-count helpers, 0, 36 and 37 entries should still give 1, 1 and 2 pages.